Several comments in `Settings.takeTurn` name fields that no longer exist. They say `elapsedTime`, `boardD`, `firstPass`, `lastSeed`, `flagN`, `flagM` and `flagL`, while the code they describe uses other names. Anyone reading the fade, charge, alert, path-following, pause-release, last-life and 60-percent bonus logic has to guess which field each comment means. The comments should name the fields the code actually reads. The `cellEquals` calls also carry needless `(int)` casts on the `corner` bytes, which add noise. Game behaviour must not change.

The comments in `takeTurn` are meant to explain the arithmetic that follows them, but they refer to fields by names that do not appear in the code. The fade comment works an example with `elapsedTime 50`, yet the line under it computes `20 * (int)this.pauseStart / 100`. The charge-A comment and the `alertLevel` comment make the same mistake with `4 * … / 600` and `4 * (int)this.pauseStart / 200`. In each case the field is `pauseStart`, so I change the name in the prose and keep the worked numbers. They still check out: 20·50/100 = 10 and 4·300/600 = 2.

The other stale names follow the same pattern. The path-following comment mentions `boardD[cellSize]`, and the code nearby keys on `this.ended`. The grid that `findPath` targets is `dropGrid`, so I use that name. The pause-release comment near `this.scored && direction == 8` talks about `firstPass` and `lastSeed`. I change these to `firstRun` and `lastTick`, the fields that control whether the flagged entry runs on the same turn. I should confirm both names in the class before relying on them. The last-life comment names `flagN`, but the statement under it sets `this.moved = true` when `livesLeft - 1 <= 0`, so it becomes `moved`. The 60-percent bonus comment names `flagM` and `flagL`. The guard directly below tests `this.canMove && !this.warningOn`, so those are the names to use. I check each replacement against the statement it describes, not against a guess.

While in these blocks I also drop the `(int)` casts on `corner[0]` and `corner[1]` in the five `cellEquals` calls. Those calls live in the capture-relocation branches and the bonus-placement branch. The casts compile today, so `cellEquals` must accept int coordinates, and a byte argument widens to int without a cast. One thing needs a look first: if `cellEquals` has an overload taking byte coordinates, removing the cast would select that overload instead. I check the declarations before relying on plain widening. The target argument, `(byte)(other + 3)` or `(byte)(bonusPiece + 3)`, keeps its cast, because the sum is an int and must narrow.

I am not touching the logic itself. The column-shift rule stays as it is: `corner[1] > 1` subtracts 2, otherwise it goes the other way. So do the `step > 0 ? step : 1` fallback, the order of the type-1, type-2 and bonus-piece checks, and the `indexOf(...) != -1` guards. It would be easy to pull the repeated "shift past a piece" block into a helper, since it appears several times. That would go beyond tidying names and casts, so I leave it for a separate change.

Nothing outside this method needs to change, since no identifier is renamed. Only the prose changes, along with the cast removal. After editing I search the file once more for the old names to make sure no comment elsewhere still uses them.

Comment edits cannot break anything at runtime. The cast removal is the only real code change, so a test should pin down that `cellEquals` still sees the same coordinates. Set up a board where a type-1 or type-2 piece, or the bonus piece, sits on the computed opposite corner. Then confirm the corner column shifts by 2 in the expected direction, the same as before. A compile plus a short demo run through a capture and the 60-percent trigger should show identical placement.